The circle tab's ad banner keeps auto-scrolling forever, even after it leaves the screen. Because its timer keeps running, it holds on to the view and its activity. When the tab's view is rebuilt, a second banner header piles up in the list. With no ads the scroll tick can also fail. The banner should scroll only while it is shown, resume when it comes back, and stay quiet and stable with an empty list.

Today `autoScroll` starts a 25 s timer with a 5 s tick, and `onFinish` restarts it, so the loop never ends. The only way it stops is a tick in `scrollPager` that finds `isTouch` set. Nothing stops the timer when the view is detached, so the timer keeps posting ticks and keeps the view, and through it the activity, reachable. `scrollPager` also takes `pos % getCount()` without checking the count, so an empty adapter would fail with a zero divisor. I tie the timer to the window. `onDetachedFromWindow` cancels the timer and nulls it. `onAttachedToWindow` restarts scrolling only when the timer is null and an adapter exists. That way a fresh banner that is not set up yet, or one that is already running, is left alone. This is cleaner than asking the fragment to stop the timer at each lifecycle point. An empty adapter goes down the same path as a touch: the tick cancels the timer.

In CircleFragment, `getData` must remove the earlier `adView` header before inflating a new one. `onFinished` must also bail out when `getActivity()` is null. A test should detach and reattach the fragment and expect one header. It should check that the pager stays put while another tab is shown, and that setting an empty ad list neither scrolls nor crashes.